The scroll-offset update in ContextMenuTask (kind 18) is typed against the scroll dispatcher, yet the surrounding fling/animation code works in a scroll scope. This mismatch makes the task unusable from code that only holds a scope. The task should accept and use the scope type.

Kind 18 of ContextMenuTask stores a previous-value FloatRef, a ScrollDispatcher and a velocity FloatRef. Its constructor drops the ScrollAnimationOwner argument. updateScrollOffset casts `second` back to ScrollDispatcher, reads the animated value from the AnimationScope and computes a delta against `previousValue`. What the animation loop really needs is something that can perform a scroll-by inside an active scroll, which is the role of ScrollScope. Callers driving a fling probably hold a ScrollScope, not a dispatcher, so the parameter type is wrong for them.

I will keep the structure and field layout as they are and only retype the constructor parameter and the cast to ScrollScope. I will also swap the import. I will not add a new kind or wrap the scope in an adapter, because the cast is the only consumer. The rest of updateScrollOffset needs checking to confirm that the calls it makes on the object exist on ScrollScope. Every place that constructs kind 18 must now pass a scope. A test should drive a fling and check that each frame's delta reaches the scope and that velocity is updated.